The patient info screen has three problems. The red "wrong ID" warning disappears whenever the ID field changes, even when it still holds the server's starred or card value, so a known-bad ID can then be saved. The screen crashes when the patient has no gender. One view grouping includes the birth date label instead of the birthday value field.

In the text watcher's ID branch, I hide ivIDCardEye only when the text differs from both patientData.userCard and patientData.cardNo. But I reset ivWrongIdNumber and the textPrimary colour on every change, with no condition. That includes changes that just put one of the server values back into the field, for example when the eye toggle probably swaps between masked and plain. Because savePatientInfo only looks at that flag, a starred, known-wrong ID then counts as acceptable. I'll move both resets inside the existing condition, so the warning clears only when the user has actually typed something new. I'll also update the comment so it says exactly that. A test should cover two cases. Setting the text to userCard or cardNo must keep the warning visible. Entering a different value must clear it.

Next, data.gender.equals("2") throws when gender is null. Swapping the comparison to "2".equals(data.gender) and "1".equals(data.gender) makes a null gender fall through, like any other unknown value: the field stays empty and no gender is sent. This fits the comment already there. Finally, the view grouping near the top refers to tv_birth_date_label. It should probably hold tv_birthday, the field that shows the value, just like tv_sex sits next to it. I should still check what that grouping is used for.